Half slopes do not turn or flip when placed through structure templates or anything else that rotates or mirrors block states. A half slope that faces north in a saved structure still faces north after the structure is turned, and corner pieces keep their left/right shape after a mirror. The structure then comes out wrong, with slopes facing the wrong way and corners bent the wrong way. Half slopes should rotate and mirror the way vanilla stairs do. Facing should follow the rotation, and mirroring should flip the facing and swap left and right corner shapes where that applies.

Half slopes keep FACING, DOUBLE, SHAPE and HALF in their state container. SHAPE reuses the stairs' shape enum, and the corner variants are already worked out from neighbouring slopes. What the class lacks is any override for rotation or mirroring. It therefore inherits Block's defaults, which I expect hand the state back unchanged. Anything that rotates or mirrors a state, such as structure placement, leaves these slopes as they were.

Rotation is the simple part. I can override the rotate method so it sets FACING to the rotation applied to the current facing. SHAPE is relative to the facing, so it stays put, and DOUBLE and HALF are untouched. I expect state-level rotation to go through the block's method. So a stone half slope should face east after a clockwise quarter turn, starting from what is probably a north-facing default.

Mirroring needs more care. Only flipping FACING through the Mirror would leave corner shapes on the wrong hand. I will follow the pattern the stairs already use, since the slopes share their shape enum and vanilla stairs are the behaviour players expect. A LEFT_RIGHT mirror only matters when the facing lies on the Z axis. In that case the state is rotated 180 degrees through the rotate method I am adding, and the outer and inner left/right shapes swap. A straight shape is only rotated. A FRONT_BACK mirror matters when the facing lies on the X axis. It also rotates 180 degrees, with the straight and outer cases handled as for LEFT_RIGHT, and the inner cases set as the stairs set them. Reusing rotation keeps the facing logic in one place.

Edge cases come down to axes. A mirror whose axis does not flip the current facing, or Mirror.NONE, falls through to the superclass and keeps the state as it is. The inner switch for FRONT_BACK has no default branch, and the outer switch does not name every Mirror value. I will add a suppression for the incomplete-switch warning and let every unmatched path fall through to the final super call. I need imports for Mirror and Rotation. Other slope classes and their tests may want the same treatment, which I still need to check.

Tests should pin down the outcomes and not how they are reached. A soulsand half slope with OUTER_LEFT, mirrored LEFT_RIGHT from the default facing, should end up facing south with OUTER_RIGHT. A stone half slope with INNER_RIGHT under the same mirror should face south with INNER_LEFT. Rotating that stone slope clockwise by 90 degrees should give east. Together these cover the shape swap, the facing flip and plain rotation.